The web view screen has two problems. Pages that ask for the user's location get it granted silently, without the user being asked. The user should be prompted with the requesting origin and choose to allow or deny. Backing out of the prompt should count as a denial. Separately, tapping a download link crashes the screen when no installed app can open that URL. That should fail quietly instead of taking the activity down.

Today `onGeolocationPermissionsShowPrompt` in the anonymous `FileChooserWebChromeClient` calls `callback.invoke(origin, true, false)` right away, so every origin gets location access with no user involvement. I want an `AlertDialog` built on `SimpleWebViewActivity.this` that names the origin and asks the user. OK invokes the callback with true, Cancel invokes it with false. An `OnCancelListener` also invokes it with false, so dismissing with back or an outside tap still answers the WebView instead of leaving the request hanging. The retain flag stays false in every branch, so nothing is remembered and the page can ask again later. The inner classes need final copies of `origin` and `callback`. The call to `super.onGeolocationPermissionsShowPrompt(origin, callback)` remains after `show()`. I still need to check what `FileChooserWebChromeClient` does there, because if it invokes the callback itself it would answer before the user does.

`onDownloadStart` passes the URL to `startActivity` with `ACTION_VIEW`. When no activity resolves the intent, `ActivityNotFoundException` propagates and crashes the screen. I'll catch that one exception and print the stack trace. That matches the request to fail quietly, and it is lighter than resolving the intent before launching. A toast telling the user nothing could open the file would be friendlier, but it is left out for now.

Tests should check that accepting, declining and cancelling the dialog each lead to exactly one `invoke` with the right grant flag and retain false. They should also check that a download URL with no handler no longer crashes the activity.